When the screen-text dump used by the Robolectric tests walks a view tree, any WebView is dropped, because Robolectric lays it out at zero size. Screens built around a web page then describe as nearly empty. The dump should name each visible WebView and the page it holds.

Right now `collect` in `Screens` bails out of a view when it is not VISIBLE or when `getGlobalVisibleRect` returns false. Under Robolectric a WebView gets a 0x0 layout, so the rect check always fails. The WebView never makes it into the list, and the new web screen tests have nothing to describe the page. I want a WebView to be named by its class and its current URL, for example its simple name, a colon, then `getUrl()`. After that I return without descending, since its children carry nothing useful. This check has to come after the visibility test but before the rect test, so I split the combined condition. A hidden WebView still gets skipped, and every other view still goes through the rect check as before.

There is one edge case. Before any load, `getUrl()` can be null, and then the entry just reads "null", which is acceptable for a test dump. I rejected dropping the rect check for all views, because that would pull in truly off-screen views. A test should pin down that a screen hosting a WebView lists it with the URL it loaded, and that an invisible one stays out.